After an update download, the app hands whatever file sits at the fixed download path to the system installer, provided a file is there. It should open the installer only when that file is really a build of this app, meaning the same package name and the same signing certificates as the installed app. Anything else should be quietly left uninstalled instead of being offered to the user.

Today `installApk` checks only `file.exists()` on the download path, then fires an `ACTION_VIEW` intent with a `file://` URI and the package-archive MIME type. Nothing looks at what the file contains. So a truncated download, a file from some other package, or one signed with other keys still reaches the installer. I want a check placed next to the existence test, so every caller gets it without any change on their side. `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` reads the archive directly. I compare its `packageName` with `context.getPackageName()` and its `signatures` array, using `Arrays.equals`, against the installed package's signatures. Comparing the whole array in order is stricter than "any certificate matches", which is what I want.

The edge cases all have to come out as "do not install". `getPackageArchiveInfo` returns null for a file it cannot parse, `signatures` can be null, and `getPackageInfo` on our own package could in theory throw `NameNotFoundException`. When the check fails I show nothing extra and simply skip the intent. The tests need Robolectric's shadow package manager to report matching archive info. Existing download tests therefore need a setup step that signs the download like the app. A new test should pin down that a download without matching signatures completes in full but produces no install intent.